The consent bottom-sheet factory in the consent package is hard to read. In `createBottomSheet`, local variables are named exactly like the Material classes they hold (`BottomSheetDialog`, `BottomSheetBehavior`), which hides the real types. The sheet state is passed as the bare number 3. I want the code to read clearly while doing exactly what it does now: a sheet that cannot be cancelled or dragged, dismisses with an animation, and opens expanded.

Right now `createBottomSheet` stores `BottomSheetDialog::class.java` in a local also called `BottomSheetDialog`. It then builds the dialog through the `Context` constructor and, by reflection, calls `setCancelable(false)`, `setDismissWithAnimation(true)`, `setContentView` with `R.layout.dialog_consent_dialog`, and `getBehavior`. It takes the behavior's runtime class into a local named `BottomSheetBehavior` and uses it to call `setDraggable(false)` and `setState(3)`. Because the locals shadow the class names, anyone reading has to stop and work out whether a line touches a class object or the real type.

I'll rename the locals to `dialogClass` and `behaviorClass`. That frees up the name `BottomSheetBehavior`, so I can import the real class and pass `BottomSheetBehavior.STATE_EXPANDED` instead of 3. I'm keeping the reflection, since the caller in the GDPR dialog depends on this method throwing so it can fall back to building the sheet by hand. That fallback also calls `setState(3)`, so it should switch to the same constant, and its comment about "state 3" should be reworded. The factory needs an import of `BottomSheetBehavior`, and the constant resolves at compile time. The best test would show the created dialog's behavior is expanded and not draggable, and the dialog is not cancelable, both before and after the edit.